The profile-editing fragment has a private helper named `loadAvatatar`, which is a misspelling of "avatar". It should be renamed to the correctly spelled name so the code reads clearly and is easy to search. The rename is part of a wider pass that replaces unclear names across the app.

In `EditProfileFragment`, the view setup calls a private helper `loadAvatatar(profile.avatarImageUrl, binding.avatar)`. The helper only hands the URL to Glide and loads the image into the given `ImageView`. The extra "ta" in the name is just a typo, but it makes the helper hard to find when someone searches for avatar loading. It also looks careless next to names that are being cleaned up elsewhere, such as `l` becoming `memberId` in `CarePlanChangeActivity` and `update` becoming `nullIfEmpty` in `EditUserProfileFragment`.

The fix is a plain rename of the declaration and its call site to `loadAvatar`. The signature and body stay the same, so Glide is called exactly as before. Because the function is private, nothing outside this class can refer to it. The single call in the setup code is the only reference to update, though I'll search the file to confirm there isn't another one. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the avatar still appears when the profile screen opens.